In the score screens, several network calls in ScoreModel can fail without the user ever being told. If the server returns a non-success status other than 401 or 404, nothing happens. The same is true when a 401 or 404 error body cannot be read or is not valid JSON: the exception goes to the log and the screen stays as it is, possibly still showing progress. Every failure path of these calls should end with the "Error" message being shown, so that the user knows the request failed and the UI does not appear frozen.

Each callback in ScoreModel (the one delivering data, the V2 one passing on workoutResults, the one delivering an id, and the one delivering workouts) branches the same way. For a 401 or 404 it parses the error body's "message" and calls the presenter depending on the text. Per the comment, the matching cases lead to coachError, which only hides progress, and anything else ends the session. Any other code falls through to `response.isSuccessful()`, and only the success branch does anything. That leaves two silent holes. One is a non-success code outside 401/404, such as a 500. The other is an IOException or JSONException while reading a 401/404 body. In both cases only `printStackTrace` runs, or nothing runs at all, so the presenter never hears about the failure and the view is probably left waiting.

I'll call the existing `presenter.showMessage("Error")` in each hole: in the else branch of `isSuccessful()`, and in both catch blocks of the 401/404 parsing. I'm using that existing method rather than routing these cases to coachError or to the session-ending path. coachError only hides progress and tells the user nothing. Ending the session on a generic server error or on a body that can't be parsed would be far too drastic. The stack trace printing stays for debugging. The exception cases are a little subtle: when the body reads fine and the message text simply doesn't match, the existing behaviour stays unchanged. Only a failed read or a failed parse gets the new message. The comment that describes these cases has to be updated in the same change so it no longer says the presenter is not called.

The same edit has to be applied in all four callbacks so they behave the same. A test with a mocked presenter should check three things for each call. A 500 response leads to `showMessage("Error")`. A 401 with an empty or non-JSON body leads to `showMessage("Error")`. A successful response still delivers its payload and never shows the message.